The travel push handler is registered from the link client's account-load-completed callback, apart from all the business module plugins. Travel pushes should be handled like other chat-side pushes, with registration tied to the account-scoped chat module lifecycle rather than link setup.

Right now KwaiLinkClientManager, on AppLaunchAccountLoadInitCompletedEvent, calls BizModuleRegistry.stopAllPlugins() and then adds TravelManager.getInstance() to PacketDataDispatcher itself, before initLink(). Its own comment says this is the push listener that no module plugin registers. Meanwhile ChatBizModulePlugin already registers the chat cloud message processor, TempChatRoomStore and MultiPlayerGameRoomStore with the same dispatcher, and its class doc says it is initialised only in the main process once an account exists. That is the natural home for TravelManager too.

I'll add TravelManager to the plugin's handler registration next to the game-room store, and drop the registration and its import from KwaiLinkClientManager so the handler isn't added twice. Whether the dispatcher tolerates duplicate adds, and whether the plugin ever removes handlers when it stops, still needs a look. A test should check that once the chat plugin starts, a travel push reaches TravelManager exactly once.